When a user who only has view rights on a library tries to delete a folder from its row in the file list, the "no right" toast shows just the bare action name instead of a full sentence saying they are not allowed to do it. It should read as a proper message naming the action. Users need to understand why nothing happened.

Today UtilDialog.showNoRightToast passes its argument straight to showNormalToast, so callers that hand over an action name such as "delete" produce a toast with only that word. The fix belongs in that one helper. It should wrap the given action in the library's tip_no_right string, which takes the action as a format argument. Rewriting each caller to build the sentence itself would spread the formatting around. I still need to check every caller of showNoRightToast to confirm it passes an action name and not an already complete sentence, or the message would end up doubled. Nearby, the "no way to open" toasts in YKUtil are also changing to take the file's name as a format argument.

For the test, the library management scenario already signs hank in after gina's library exists. Before hank creates his own library, I open the file list for the designs mount at "drafts" and tap the delete control in the "drafts" row. I wait for a toast to appear, then assert it equals tip_no_right formatted with the app's delete string. That checks both that the right is refused and that the sentence is built correctly. It needs FileListActivity and ShadowToast imported.